The back-button click listener in the settings package only works with SettingsFragment, so other pages shown in MainActivity or HostActivity can't reuse it. It should take any SupportFragment. The click should keep its current outcome: MainActivity navigates back, HostActivity closes, and any other host ignores the click.

Today BackClickListener keeps a SettingsFragment and, when the host is MainActivity, calls settingsFragment.goBack(). That ties the listener to one concrete class and to a goBack method on it. Other fragments such as ShareFragment or MessageDetailWebFragment already do the same job themselves: they check whether the activity is a MainActivity and call goBack on the activity. I want the field and constructor typed as com.talletia.fragmentlib.SupportFragment, and the MainActivity branch to cast getActivity() and call MainActivity.goBack directly. That keeps the listener free of any per-fragment method. The other option is to add a goBack to every fragment that uses it, and that would only spread duplicate helpers.

The HostActivity branch still calls finish(), and a host of any other type still does nothing. getActivity() can be null if a click comes in after the fragment has been detached. Both instanceof checks are false for null, so nothing happens in that case. I keep the field name settingsFragment so the change stays small. I still need to check whether SettingsFragment's own goBack has any other callers, and whether it should stay at all. Tests should check three cases: a MainActivity host calls MainActivity.goBack, a HostActivity host finishes the activity, and any other host or a detached fragment does nothing.